The SQL data export writes empty fields wrongly. When an exported system configuration parameter has no description (or no type, value or parameter art), the generated INSERT contains the text 'null' in quotes. After import the column holds the four-letter word "null" rather than being empty. The same thing happens for a missing TXA rejection reason, a missing product Bezeichnung, and a missing message-configuration description or name. Missing values should come out as real SQL NULL, so that a re-imported export matches the source data. Values that are present must be exported exactly as they are now.

Right now every text column in the generated INSERT statements is built by hand as a quote, then `escapeSql(value)`, then another quote. `escapeSql` calls `String.valueOf(value)` and doubles single quotes. For a null reference, `String.valueOf` returns the text "null", so the statement carries the literal 'null' and the importing database stores that string. The comment on `escapeSql` already admits that a null becomes 'null' and not SQL NULL. That is exactly the bug. The validity dates go through `sqlZeitpunkt`, which the nearby comment says writes a missing date as NULL. So the text columns are the odd ones out.

I'll add one small helper, `sqlText`. It returns the bare keyword NULL when the value is null, and otherwise returns the quoted, escaped literal. The call sites then stop gluing quotes around `escapeSql` themselves. I could make `escapeSql` return NULL for null instead, but every caller wraps its result in quotes, so that would give 'NULL', which is still a string. Keeping the quoting and the null decision together in one function is the only form that gives a real NULL. I'll keep `escapeSql` as the plain escaping step and change its comment to say that nullable values go through the new helper.

The columns that can be empty are these: confType, confValue, description and parameterArt in the configuration-parameter section; the Ablehnungsgrund in the TXA section; the product Bezeichnung; and the MeldungKonfig Beschreibung and Name. I'll switch all of them. I'm leaving confKey with the explicit quotes, because it identifies the row and the export presumably filters on it, so a null key would be a data problem of a different kind. The numeric fields (PVS and VDV-KA codes, product ids, Medienart, Pruefung, message code, class and module ids) stay bare literals as they are now. The trailing `true` on the parameter row stays as well.

Edge cases: a present value that contains an apostrophe must still have it doubled. An empty string must stay '' and not turn into NULL, and since `sqlText` tests only for null, that holds. A value whose content is the word "null" still gets quoted, which is correct. The separators around each column change from `','` to plain commas. I need to check that every column still gets exactly one comma on each side, so that the column count matches the INSERT prefixes.

A test should export parameters after setting the description of a known parameter, such as hilfe_basis_url, to null. It should then run the generated sys_configurationparameter INSERT lines against a fresh in-memory database with a matching table, and assert that the description read back is SQL NULL and not the string "null". Because the statements are actually executed, the test also shows that the separators still form valid SQL. The test has to restore the original description and the export-file setting afterwards.